The touch handling on the payment screen's two toolbar tabs is built around card-specific behaviour, even though both tabs share it. I want one general tab touch handler for both tabs that can inspect the fragment's toolbar state before reacting to a touch.

Right now the setup code walks the tab container's first two children (the range 0..1) and gives each a CardTabTouchListener built from the fragment and the tab index. The existing comment warns that a shorter container would throw, so that assumption stays. The listener can't reach the toolbar, because `binding` is a private lateinit. The new handler needs to read the tabbed toolbar, so I'm dropping the private modifier on `binding`. I could instead pass the binding into the listener's constructor. But handing over the fragment keeps one reference path, and the listener already takes `this@PaymentTabFragment`.

I'm also adding a companion constant, `initMarker`, documented as something the listener reads before it acts. Its exact role beyond that comment is unclear, so I'll leave it at zero. Because `binding` is lateinit, the listener must not touch it before it's assigned. The listener is attached inside the setup that already uses `tabLayout`, so that is probably fine, but an early touch path needs a check. Any other references to CardTabTouchListener in the project still need a look. A test should confirm that touching tab 0 and tab 1 each reaches the handler with the correct index and that the handler can read the fragment's toolbar.